The zero-argument callback classes, such as the intent-extras provider in MainActivity, extend and implement unclearly named types in the q.q package. They should use the standard Kotlin lambda and zero-argument function types instead, so the code is readable and consistent with the rest of the project.

Right now the local IntentExtrasProvider inside MainActivity's constructor extends q.q.c.h_2 and implements q.q.b.a<Bundle>. Its invoke reads getIntent() and returns the extras, which may be null. The same odd pair of types appears in many other lazy initializers and callbacks: title suppliers, the preference lookup, the rate-app and swipe-tip actions, and the sign-in factories. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which are the types the Kotlin runtime itself provides. I will change them together so the codebase is consistent, rather than adding an alias or keeping both forms.

Function0 is used raw, without the type argument. The covariant invoke returning Bundle still satisfies it, and the super(0) arity calls keep working. MainActivity needs the two new imports. The q.d_2 import stays because it is still used. Where the lazy holders take the initializer, such as q.h_2 in the settings screen, they probably expect the old interface, so I still need to check those constructors accept Function0. A test should pin down that the extras provider returns getIntent()'s extras, including null when the intent has none.